The armour test for the suit's powder-snow immunity checks only a method that says whether the wearer may freeze. It never shows that a player in powder snow actually stays unfrozen with the suit, or starts freezing once the chest piece comes off. The test should prove this real in-world behaviour, so that a regression in the freezing path gets caught.

At present the test asserts that player.m_142079_() is false while the full suit is worn. After it clears the chest slot with ItemStack.f_41583_, it asserts the same call is true. Alongside that it checks canWalkOnPowderedSnow on the boots. A direct call like this shows only what the method returns. It does not show that the game's freezing logic consults it, or that the player actually avoids frost buildup.

I'll make the test observe the outcome instead. First I put powder snow (Blocks.f_152499_, default state, flag 3) at the player's block position and run world.tick(10). I expect the ticks-frozen counter, m_146888_(), to read 0. Then I remove the chest piece, tick 10 more times, and expect exactly 10, one per tick. The canWalkOnPowderedSnow assertions stay as they are. That exact count also pins down that freezing starts on the very first tick without the suit. It relies on the player staying inside the snow block and on nothing else thawing him. Both are probably true in the test world, but they need a check. The Blocks import has to be added.